The payments data loader still treats the supported payment method types as plain strings, while payment methods, the type fetcher and the shared payments data now use the typed payment method type. The two sides no longer line up, so added methods cannot be matched reliably against the supported types. The loader should work with typed payment method types from start to finish. Any failure to load payment methods should come back as a network status.

Today the loader calls getPaymentMethodTypesAction, which it expects to yield List<String>, and then invokes getPaymentMethodsAction and findPreferredPaymentMethodAction as plain functions. It keeps only the methods where types.contains(method.type) holds. method.type is probably a PaymentMethodType now, so checking it against a list of strings either fails to compile or never matches. The type fetcher and PaymentsData.allPaymentTypes already use List<PaymentMethodType>, so I change the constructor parameter to that type. allPaymentTypes can then take the fetched types directly, with no string conversion.

I call the actions through their named methods, getPaymentMethods() and selectPaymentMethod(addedPaymentMethods, false), because the other callers appear to use them that way. The failure type of getPaymentMethods probably is not NetworkStatus, so I map its failure to NetworkStatus.Unknown. That keeps flatMap well typed and matches how the type fetcher reports refresh failures. I would not thread a richer error through, because the data source contract returns NetworkStatus. A failed type fetch still short-circuits before any methods are loaded. An empty type list gives no added methods and most likely a null preferred method. Tests should check the filtering by type, the Unknown mapping when getPaymentMethods fails, the short-circuit when the type fetch fails, and that the preferred method is picked only among the added methods with the flag off.